Rescheduling a heartbeat task while an earlier run of it is firing can lose the new schedule. The old run's cleanup can evict the fresh entry, so it can no longer be cancelled and may run twice. Rescheduling and cancelling need to stay reliable under concurrency.

Right now `schedule` cancels any pending run of the task, then puts a new `ScheduledFuture` into `pending`. The runnable does `pending.remove(task)` before `task.run()`. Neither `schedule` nor `cancel` is synchronized. If an old run has already started when `schedule` is called again, `future.cancel(false)` does not stop it. Its `pending.remove(task)` can then remove the entry for the new future. After that, `cancel` cannot reach the new run, and two runs can happen. Concurrent `schedule`/`cancel` calls can also interleave and leave a stray future in the map.

I'll make `schedule` and `cancel` synchronized on the scheduler. The runnable gets a reference to its own future through a one-element holder, because the future only exists after `executor.schedule` returns. Inside the same lock, it removes the entry only if `pending.get(task)` is still its own future, and returns without running if it is not. `task.run()` stays outside the lock so a slow task does not block scheduling.

One edge case: with a zero delay, the runnable can start before `pending.put`. It then blocks on the lock until `schedule` finishes, so it sees its own entry. A test should reschedule while an earlier run is firing and check that the new run can still be cancelled and does not run twice.